AppsFragment sets up its rows using leanback widget types that have opaque names, b_2, g_2 and y_2. A reader cannot tell these are the array adapter, the class-keyed presenter selector and the list row. The same types are being renamed across the browse and guide screens. This file should use the real leanback names so it reads consistently with the rest. Behaviour must not change.

In AppsFragment the rows adapter is declared as b_2?. The setup code builds a g_2 selector, registers InlineRowPresenter against y_2::class.java, passes the selector to RowUtils.disableRowAnimations, and wraps it in a b_2 adapter. From how they are used, and from the matching changes in FilteredLiveFragment, EpgGuideFragment and CallbackDispatcher2, these are ArrayObjectAdapter, ClassPresenterSelector and ListRow. So I only swap the three imports, the field type, the registration key and the two constructor calls. The selector's method c stays unchanged, because only the type names are being resolved, not member names. I keep the rename to the type level to stay consistent with the other files, which still call c, h, f and read .b and .c.

The key dependency is CallbackDispatcher2. It casts its target to AppsFragment and fills rowsAdapter with ListRow(rowAdapter) through f, so the field type has to match the class that code now names. The registration key also has to stay the exact ListRow class that gets inserted. If it were a different class, rows would get no presenter and nothing would render. The pool class RecyclerView.p_2 and the fragment import a_2 stay as they are. Build success is the main check. A test could probably confirm that the selector returns InlineRowPresenter for a ListRow and that a loaded page still produces rows.